Refreshing a user's stories sometimes leaves the list empty. It happens when a load-more for that user is still running and finishes after the refresh. A refresh should show the fresh stories and should not be wiped out by a page load that was already under way.

Right now the refresh fetches version 0 first, so a failed fetch keeps the old cache. Then it takes the current list from `userStoriesCache[userId]` and clears that same instance in place. It posts a new list built from that cleared instance, which is empty, plus the fresh data. The problem is the in-place clear. A load-more that is in flight probably still holds the old instance and appends its page to it. Per the comment I'm replacing, anyone still holding that instance sees it empty.

I'll stop mutating the old list and post a new list that holds only `dataList`. A late load-more then adds to a detached list and can't empty the refreshed one. That load-more's own post could still overwrite the refresh, and I haven't confirmed it can't, so that needs a look too. The `addAll(originDataList)` goes as well, since it only ever added an empty list. A test should start a load-more, refresh before it finishes, and check that the posted value is not empty.